The card-payment test for adding a saved card does not exercise the provider's card form. It hands the payment screen's FORMOUT bridge hand-written field strings and a fixed return address, so the app's parsing is only checked against whatever those strings say. A change to the form the test server serves, or to the answer page it returns, would go unnoticed. I want the test to fill in a card number on the form the screen actually loaded, submit it, and feed the app whatever the answer page carries. The test should still cover both a rejected and an accepted card.

Today `cardForm(web, form)` is static and ignores the page. It looks up the FORMOUT JavaScript interface on the WebView and reflectively calls `processFormData` with a hard-coded go-back URL and a literal query string such as `quickpay_status=0&card_number=` or `quickpay_status=1&card_number=4000000000000002&quickpay_id=QP9`. The test therefore decides the provider's verdict itself. It never touches what `shadowOf(web).getLastLoadedUrl()` points at, even though it asserts that this URL ends with the oceanpay path and query.

Robolectric runs no page script, so the WebView cannot submit the form or call FORMOUT itself. I will play the browser with Jsoup instead. I parse the last loaded URL with `Uri`, rebuild it against `server.baseUrl()` from the encoded path (dropping the leading slash, because the base URL probably already ends in one) plus the encoded query, and fetch it. Then I take the first `form` as a `FormElement`, set the `card_number` input, and submit it with `form.submit().post()`. The answer page's form inputs get joined into a `name=value&` string, with a trailing `&` that the parser probably tolerates, and passed to `processFormData` together with `answer.location()`. This replaces the fixed go-back URL, so the app sees the address the server actually redirected or responded at. The helper now needs `server`, so it can no longer be static.

Hand-writing a richer fake string would not check the served form at all, and driving a real JS engine is far more than the test needs. The cases now become card numbers. "4000 0000" should be turned down, and "4000000000000002" accepted. This only works if the fake provider endpoints serve a card form with a `card_number` field and answer with a form carrying the quickpay status, card number and id. That test-server side still needs a look and probably needs extending. Jsoup must also be available as a test dependency.

The assertions stay the same. The rejection shows `add_card_failed` and stores no card for pay method 17. The acceptance finishes the screen with `RESULT_OK` and stores the masked `**** **** **** 0002`. That last check confirms the answer page's number reaches the saved record.